Two problems in the home screen's WebView. After an activity recreation, such as a rotation, the restored home screen comes back without its WebView set up: no client and no portal page loaded. Also, any link that leaves the portal opens inside the app's WebView, where that outside page can reach the Popcon bridge. Outside links should open in the external browser instead, and the portal's own pages should stay in the app.

Right now HomeFragment wraps everything in a check that savedInstanceState is null. That covers creating userStore and statsTracker in onCreateView, and all of onViewCreated: finding the views, installing the WebViewClient, and loading AppConfig.startUrl. On a recreate the restored fragment gets a non-null bundle, so none of that runs. The WebView is left without a client or a URL, and the helper fields probably stay null. I'll drop both guards so setup always runs. Guarding per field would still leave a fresh view hierarchy unconfigured after rotation. Reloading startUrl each time is acceptable for now. In shouldOverrideUrlLoading, I'll compare the host of the URL against the host of AppConfig.startUrl. When they differ, I start an ACTION_VIEW intent and return true. Same-host URLs fall through to super, so portal navigation stays in the WebView. A URL with no host, such as javascript: or about:, would be sent out as well, because a null host never equals the portal's host.

In HomeScreenTest, the existing WebView test should check three things. An outside address returns true. The next started activity carries that address as its data. A portal run-path URL returns false. destroyReleasesTheViewTree should build the activity, recreate it, and assert that the last loaded URL is AppConfig.startUrl instead of just checking that the view isn't null. Then the teardown asserts still run against the restored fragment.